When venue reviews are parsed, every review is marked as not deleted, even when the server flags it as deleted, so deleted reviews show as normal ones. Also, a venue with no street address gets a bogus address text that begins with "null" once the postcode is appended. Both should reflect the real data.

In the review loop, the Review is built with a literal false as its last argument, even though review_is_deleted is available. That is why getIsDeleted always reports false. The fix is to pass review_is_deleted through. A test should feed one normal review and one review flagged as deleted, then check that both are kept and that each reports the correct getIsDeleted value. The existing check that a review missing "liked" is dropped should still hold.

In venue parsing, address gets ", " plus the postcode whenever postcode is not JSON null. When address itself is null, Java string concatenation turns it into the text "null, <postcode>". I will add an address != null check to that condition, so a missing address stays null and is not invented from the postcode. If a missing address should instead show just the postcode, that is a different choice, and whatever displays addresses probably still needs a look.